Calling setPosition on a stone currently moves it relative to where it already is, so two calls with (0, 1, 0) lift it by 2. Ground and rover place the object at the given position instead. Stones should behave the same way, so callers get predictable, absolute placement.

Right now JBulletStoneElement.setPosition just forwards to super.translate(vector), which shifts the body by the vector. The existing comment already admits this differs from ground and rover. That makes the name misleading, and the result depends on every earlier call. I want absolute placement. The ground keeps its rotation and only replaces the origin, and I'll do the same here. I read the current world transform from the motion state into a new Transform, overwrite trans.origin with the vector, and write it back to both the motion state and the rigid body. Updating only the motion state would probably leave the body's own transform stale until the next sync, so I set both.

Keeping the rotation matters because a stone may already have tumbled. Resetting the rotation to identity would make it snap upright, and nobody asked for that. Velocity isn't touched, so a moving stone keeps moving from its new position. Any caller that relied on the relative behaviour needs a look, and it may need to call translate explicitly instead. A test should call setPosition twice with the same vector and check that the origin equals that vector, not twice it. It should also check that the rotation is unchanged.